The modifier in ComposableActionLambda's kind-1 branch is typed as the unclear `e0.p_2` rather than Compose's public `Modifier`. Code that reads the payload should use the real `Modifier` type, matching the rest of the project, so that it reads clearly and type-checks against Compose.

In the kind-1 case, ComposableActionLambda first computes the changed flags with `RecomposeScopeImplKt.updateChangedFlags(firstInt | 1)`. It then casts `payload` to `e0.p_2` and passes it to `Jf.h_2.f` together with `secondInt` and the composer. That type name says nothing, and the same modifier role is being given `androidx.compose.ui.Modifier` in other classes across the project. Examples are the field in ActionContentLambda, the local in FavoriteTabsBar, and the cast in ComposableContentLambda. I want this file to agree with them, so I import `Modifier` and cast `payload` to it. The flags computation and the call into `Jf.h_2.f` stay as they are.

A cast only compiles cleanly if `Jf.h_2.f` takes `Modifier` in that argument position. I still need to check its signature. I also need to check that the lambda's creators store a `Modifier` in `payload`. Otherwise the new cast could throw at runtime. A useful test invokes kind 1 with a plain `Modifier.Companion` payload and checks that it reaches `Jf.h_2.f` without a ClassCastException.